In VipActivity's response handling, some local variable names are misleading or misspelled. The parsed JSON reply is held in `responData`. In the activity-access branch, the image URL taken from `fileurl` is held in `isEmptyUrl`, which reads like a boolean check and not like the URL string that is returned. I want these locals renamed so each name says what it holds. This is part of a wider naming cleanup across the project. Behaviour, parsing and return values must stay exactly the same.

The handler parses each reply with a JsonParser and branches on the request URL. The service-info branch parses the body into `responData` and walks its `data` array to find the customer phone number. The activity-access branch also parses into `responData`. It returns null when `code` is not 200, when the `data.list` array is empty, or when the first entry has an empty `fileurl`, `del` equal to 2, `status` other than 1, or `out_date` equal to 1. Otherwise it returns the `fileurl` string. That string lives in `isEmptyUrl`, so a reader meeting `TextUtils.isEmpty(isEmptyUrl)` and then `return isEmptyUrl` has to stop and work out that it is a URL and not a flag.

My fix is a pure rename of locals: `responData` becomes `responseData` in both branches, and `isEmptyUrl` becomes `eventImageUrl`, since the value is the image location of the first activity entry. I am leaving the boolean locals (`isDel`, `isEnable`, `isOutDate`) alone because their names already match their meaning. I am also not restructuring the null-return conditions, because this work is about naming only. Other files get similar spelling fixes separately. Those touch fields and methods, not these locals.

Every name involved is method-local, so nothing outside this method needs updating. I still need to check that no other use of the old names remains inside the method. No new test is strictly needed. If one exists or is added, it should confirm that the activity-access branch still returns the `fileurl` value for a valid first entry and returns null for each of the rejecting conditions.